The click-listener view fields in IntentOrderDetailActivity_ViewBinding are named after hex numbers such as view7f0901c0 and view7f09070b. You can't tell which field holds the default right image, the logistics, save or modify buttons, or the copy text view without matching each field to its assignment. Give them descriptive names taken from the view ids they hold, in line with the other binding classes being cleaned up the same way. Behaviour has to stay exactly the same. The same views must get listeners at bind time, and unbind must still clear them.

The binding class keeps five private View fields, one for each view that gets a DebouncingOnClickListener. They are the views found by R.id.default_right_image, R.id.logistics_btn, R.id.save_btn, R.id.modify_btn and R.id.tv_copy. The constructor assigns each field right after the view is looked up. unbind() then calls setOnClickListener(null) on each one and sets it to null. The names view7f0901c0, view7f09043d, view7f0905c2, view7f090473 and view7f09070b are unclear. They look like resource numbers, but nothing in the class depends on that. A reader has to trace each one back to its findRequiredView call to know what it holds.

That opacity is the whole problem, and it is risky in unbind(). A wrong pairing there, such as clearing one field twice and another never, would be hard to spot. Readable names turn each unbind line into something you can check by eye against the constructor. The other binding classes changing alongside this one follow a clear convention: "view" plus the camel-cased id name. That gives viewDefaultRightImage, viewSaveBtn and viewTvSearch, even where the activity's own field is named differently, as with defaultRightIv in GoodsDetailVipActivity. I'll use the same rule here, which gives viewDefaultRightImage, viewLogisticsBtn, viewSaveBtn, viewModifyBtn and viewTvCopy.

One option is to name these fields after the target's fields, for example logisticsBtn. But tv_copy has no target field, because it is bound for its click method only. Using the id keeps one rule that covers every case. Another option is to drop the stored fields and reach through target in unbind(). That would change what unbind does, and it fails for tv_copy, which has no target field. So I keep the structure and change only the names.

Each old name has to be replaced in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind(). I'll keep the declaration order and the unbind order as they are, so the change stays a pure rename. The target.* assignments, the castView calls, the error message strings, the listener bodies and the null check at the top of unbind() all stay unchanged. Only private field names move, so no code outside this class can be referring to them. A different binding class using the name viewDefaultRightImage is not a clash, because these are private instance fields.

A name collision inside this class needs a check. No target field or local variable here is called view-plus-something except the local `view`, and the new names can't shadow it. The other binding classes in this change have their own fields, and whatever else is being renamed outside this class still needs its own look.

For tests, the behaviour to pin down is unchanged. After binding, a click on each of the five views should reach target.onViewClicked with that view. After unbind(), each of the five views should have no click listener left, and calling unbind() a second time should throw the "Bindings already cleared." IllegalStateException. A test that checks all five views lose their listener would catch a mismatched rename in unbind(). Compiling the class is itself the main check that no old name is left behind.